Two palette-editor tests in WordCloudFlowTest each repeat the same steps to get into the editor. They find the palette list on the word image screen, tap the first palette twice, and open the editor activity that follows. Because the sequence is copied, any change to how the editor is reached has to be made in both tests, and the copies can drift apart. I want the steps to live in one place, with the comment about tapping the selected palette kept next to them. The tests should keep checking exactly what they check today.

Today both j5_paletteEditor_changesAddsRemovesBackground_andDrawingUsesIt and j5_removingTheSelectedSwatch_leavesTheSelectionOnOneThatExists take a WAGWordImage from drawWords(). Each looks up the color_pallete RecyclerView and taps the imageclick view of row 0 twice. The first tap selects the palette and the second opens its editor. Each then calls open(Color_Pallete_Edit.class, next(image)). Only the first test carries the comment explaining the double tap. After that, both tests do the same thing: read Utils.palleteList.get(0), take the background colour from its last entry, and find edit_rv_pallete.

I'll pull the navigation into a private static helper. It takes the WAGWordImage, returns the opened Color_Pallete_Edit, and carries the comment as its doc. I'm not moving the palette and background lookups into it, because those are assertion setup rather than navigation. A fixture like @Before doesn't fit either: the first test still keeps the ActivityController from drawWords(), and other tests in the class probably don't want the editor opened. The first test passes controller.get() to the helper and no longer needs a local image variable. The second test can pass drawWords().get() directly.

Behaviour must stay the same. The helper has to keep the two taps, the row-0 choice and the next(image) intent in the same order, so each test opens the same editor as before. No new test is needed. The existing assertions about adding, removing and changing swatches, background handling, and where the selection lands after removing the selected swatch should all still pass unchanged.